The logging factories still cast their config provider's value to PmsConfig. The component now supplies that configuration as ConfigSource, and the other logging factories and the property-listener injection already use that type. LoggerBackendFactory should take ConfigSource too, so its type matches what the provider actually returns.

Right now LoggerBackendFactory.get reads three providers: a name, a worker pool cast to bs, and a config it casts to PmsConfig. It then builds LoggerBackend(0) without using any of them. The config value is ignored, but the cast still runs. If storeProvider hands back a ConfigSource that is not a PmsConfig, get probably fails with a ClassCastException even though the value does nothing. The sibling factories LoggerConfigFactory and LoggerComponentFactory are moving to ConfigSource, and the component's injection of SystemPropertyListenerService is too, so this factory has to follow.

I'm keeping the fix small: swap the import and the cast type, and leave the provider order and the constant argument alone. Dropping the unused read is tempting, but I keep the providers being queried in the same order. Other users of PmsConfig still need a look. A test should call get with a provider returning a ConfigSource and check that it gets a LoggerBackend back with no exception.